Several places, including the logout handling for the home screen and the settings screen, start background work on an app-wide coroutine scope reached through an unclearly named holder (`L_2.k`). Nobody reading these call sites can tell what that scope is or how long its work lives. The launches should instead use Kotlin's standard global scope by its real name. Behaviour must stay the same: same dispatcher, same jobs.

Right now `DialogClickListener` builds its logout work in two branches. One branch uses the home view model and the other uses the settings fragment's `LoginViewModel`. Both take `L_2.k` as the scope and pass it to `d5.v_2.h` along with `Dispatchers.getIO()`, the job, and the flag `2`. The name `L_2` is unclear. This scope is probably meant to be the process-wide scope that nothing cancels, and that is exactly what `GlobalScope.INSTANCE` is. Naming it directly makes that lifetime plain at each call site. I would rather do that than give the holder a better name, because a wrapper around the standard global scope adds nothing. I'm keeping the local variable names so the surrounding comments still read correctly. I'm not touching launch order or what waits on the job. The existing comments describe those behaviours, and they are a separate question.

The same swap applies in `NotificationFragment` and `ServiceTypeFileImporter`, and in the other call sites that use it. Once they're all moved, I'll check whether `L_2` still has any users and remove it if it has none. To test this, clicking each dialog button should still dismiss the dialog, start exactly one job on the IO dispatcher through `v_2.h`, and go on to the login flow as it does today.